The activity base class creates a main-thread handler once, when the class loads, and keeps it for the life of the process. Results from processCall should always reach the current main thread. Merely loading the class should not require Android's looper machinery.

Right now BaseActivity holds a static Handler, MAIN, built from Looper.getMainLooper() during static initialisation. processCall enqueues the Retrofit call, and both onResponse and onFailure post to MAIN. From there, callback.onSuccess(response) runs, or callback.onError runs with NETWORK_ERROR. The handler is tied to whatever main looper existed when the class first loaded. Probably the trouble shows up in test environments. There the looper may be reset between runs, so posted work can go to a stale queue. Or the Handler constructor may be unavailable, which makes loading BaseActivity fail before any test runs.

I am dropping the static field and creating a final local Handler on the main looper at the start of each processCall. Both anonymous Callback methods capture it. A handler is cheap, so building one per call costs little. This also keeps processCall's signature unchanged for callers. The activity itself has no obvious lifecycle hook to rebuild a static handler, which is why I do not go that way. Other usages of MAIN elsewhere still need a check. A test should pin down two things: success and failure both invoke the callback on the main thread, and failure delivers the network error message.